The notice list test spells out its own lost-page retry by hand: it drops the next getMessageList request, scrolls to the end, checks the rows, then scrolls away and back. Other list tests use a shared helper for this, but that helper assumes the first page has 10 rows. The notice list loses its page after 20 rows. Its test should use the shared check so the behaviour is tested the same way everywhere.

In NoticeListTest the last step repeats the shared RecyclerView.asksAgainForALostPage helper, but with 20 in place of 10. It casts the adapter to BaseQuickAdapter and adds the path to ApiServer.shared().dropNext. It scrolls to position 19 and waits until the drop is used and the adapter has stopped loading. It then asserts 20 rows, scrolls to 0 and back to 19, and waits for 30 rows. The helper has 10 fixed in its wait and its assert, and 9 in its scroll positions. That is probably why this test kept its own copy. I'll add a `shown` parameter that defaults to 10, so existing callers keep their behaviour, and derive the scroll position as shown - 1. Copying the helper again for 20 rows would only make the duplication worse.

The test then becomes one call with 30 rows and shown = 20. This lets me drop the BaseQuickAdapter and ApiServer imports. The helper uses `frames` where the test used `settle`. The helper's first wait for 20 rows is redundant, because the test has just settled on 20. What the test must still pin down is that the list keeps exactly 20 rows after the drop and reaches 30 on the second visit to the end.